A few spots in the library code carry local variables that exist only to be returned or captured on the next line. The search adapter copies its article into a second "final" variable just for the click listener. Its stable-id method stores an id only to return it. Both library fragments' newInstance factories assign a new fragment before returning it. These copies add noise and make readers wonder whether the two names can ever differ. The code should read plainly, with no change in behaviour.

In the bind method of LibraryCardSearchAdapter, the card's click listener builds an intent for DynamicArticleActivity. It reads the customer, catalog number and ref ID from finalArticle, and also passes the customer and catalog number to filterArticles. finalArticle is only a copy of article, made so the anonymous View.OnClickListener can capture it. On a Java level that allows capture of effectively final locals, the copy is redundant, provided article is never reassigned in the method. I can't rule that out from the name alone, since a name like finalArticle hints that article may once have been reassigned. So I need to confirm that article is assigned exactly once. The compiler will refuse the capture if it isn't, so a clean build settles it.

The stable-id method has the same pattern. It puts the result of LibraryItemAdapter.itemId(catalogNumber, customer) into id and returns id on the next line. Returning the call directly keeps the same value and leaves the grouping comment accurate. LibrarySearchFragment.newInstance and LibraryFragment.newInstance each create the fragment, assign it, and return it without setting arguments. Returning the new instance directly is equivalent. I'm leaving the surrounding behaviour alone, including the navigating guard and the intent extras.

This is a pure refactor, so a test only needs to show that nothing moved. Tapping a card should still send the same customer, catalog ID, filtered article list and ref ID for the tapped item. getItemId should still give different headers to two customers with the same catalog number.